The serializer for VehicleConfigRequest still uses the kotlinx.serialization and Kotlin runtime internals directly: Intrinsics, Serializable, UnknownFieldException, the builtins helpers, the internal primitive serializers, PluginGeneratedSerialDescriptor and the plugin helper's empty serializer array. The other serializable models in the project are moving off those internals onto the project's own serialization support classes. This one should follow them, so that every model depends on the same support layer. Wire behaviour must not change: the same field indices, and the same rejection of an unknown element index.

Today the nested $serializer in VehicleConfigRequest pulls Intrinsics, Serializable, BuiltinSerializersKt and the Boolean, Double and String serializers from kotlin and kotlinx packages. It also uses GeneratedSerializer, PluginGeneratedSerialDescriptor and PluginHelperInterfacesKt from kotlinx.serialization.internal. When deserialize meets an index other than -1 or 0 to 4, it throws UnknownFieldException directly, and typeParametersSerializers returns PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. ValhallaRouteSummary, TollResponse and TripRequest are being moved to the project's support classes in the same way, so this file has to move too, or it will be the odd one out.

I switch each of these imports to its counterpart in the unnamed package. The $serializer class gets a GeneratedAnnotation marker, as in the sibling classes. The empty type-parameter array now comes from EmptySerializers.EMPTY_ARRAY. For the unknown index I call SerializerErrors.unknownField(index) instead of constructing the exception in place, which matches ValhallaRouteSummary. The compiler cannot tell that this helper never returns, so the default branch needs a return null after the call. I am relying on the helper always throwing; if it ever returned normally, a caller would get null where it expects a request. I should confirm that unknownField throws unconditionally. The comment above that branch still applies, since no request is built from the partial data.

The Decoder, Encoder, SerialDescriptor, CompositeDecoder and CompositeEncoder imports stay as they are. A test should round-trip a VehicleConfigRequest with each of the five fields null and set. It should also check that an input whose decoder reports an index outside 0 to 4 still fails with an exception and never yields null. Finally, typeParametersSerializers should still return an empty array.